In the express interstitial callback, the failure paths keep the string they build in a local called `tag`. That string is really the error description: it goes to `AdLog.log`, then to `owner.callback.onAdError`, and then to `reportFailure` or `reportPushWithDesc`. The class also passes `owner.tag` to `Log.e`, so two different things are both called "tag", which makes the handlers harder to read and review. The local should be named for what it holds. Logging, callbacks and reporting must behave exactly as they do now.

Four handlers in `ExpressInterstitialCallback` build a string by joining `owner.logTag` with decoded pieces, and sometimes with `errorCode` and `message`. Those handlers are `onAdFailed`, `onADExposureFailed`, `onADLoaded` and `onNoAd`. Each stores the string in a local named `tag`. In every case the value goes to `AdLog.log`, and in most of them also to `owner.callback.onAdError` and to either `owner.reportFailure` or `owner.reportPushWithDesc`. Each handler also calls `Log.e(owner.tag, ...)`, where `owner.tag` is a real log tag. The local `tag` sits right next to it and means something else, and that mismatch is the whole problem.

I'm renaming the local to `error` in all four handlers. Other sibling callbacks are getting the same kind of treatment: the stream callback's local becomes `message`, and a few view variables are getting clearer names. In these four methods the value is either handed to `onAdError` or logged as the failure or bidding-rejection description, so `error` fits. I thought about a separate, more specific name for each method. I'm not doing that, because the handlers are nearly identical in shape and one name keeps them easy to compare.

`onADLoaded` is the one handler that needs extra care. It logs the string on every load. Only when `owner.adItem.getIsBidding() == 1` and `owner.checkBidding()` fails does it pass the string to `onAdError` and `reportPushWithDesc` and return early. Calling it `error` is a little loose on the success path, but it matches how the value is used when it matters. The branch, the early return and the calls that follow stay exactly as they are. The decoded byte arrays, the order in which strings are joined, and the choice between `reportFailure` and `reportPushWithDesc` in each method also stay unchanged. The rename is limited to method scope, so nothing outside these methods refers to these locals. No field is called `error` that could be shadowed, since the fields are reached through `owner`.

This is a pure refactor, so no new behaviour needs a test. If tests exist, they should confirm that each handler still passes the same string to `AdLog.log`, `onAdError` and the matching report method. For `onADLoaded` specifically, they should check that the error path runs only when bidding is enabled and `checkBidding()` returns false. It's also worth confirming that the project compiles with no leftover `tag` references inside these methods.